The screens that open the follow-up page pass its mode as a bare 1 or 2. A reader cannot tell which page each number selects, and a wrong value would go unnoticed. Each call should state which follow-up mode it opens.

In WaiteProcessPresenter, when visitState is 2, one branch calls NextFollowupActivity.nativeToNextFollowupActivity with a literal 2 and the other with a literal 1. The activity treats these as page types. The presenter on the follow-up side reads "args_page_type", defaults to 1, and branches on 1 for the next-follow-up-time flow and on 2 for the photo flow. BillLibaryPresenter passes the same bare numbers. Nothing in the caller says which flow a number means, so the 1 and the 2 are easy to swap by mistake.

I'll use the named page-type constants on NextFollowupActivity: INTENT_ARGS_ME_SIGN_BILL in place of 2 and INTENT_ARGS_NEXT_FOLLOW_UP in place of 1. The activity owns the meaning, so the names belong there and not in each presenter. The values must stay 1 and 2 so that current behaviour holds. The reading side, its default and its checks, and BillLibaryPresenter switch to the same constants so that everything refers to one definition. The RemarkActivity mode numbers are a separate matter. A test should check that each branch still starts the follow-up screen with the same page-type value as before.